The injected presenter fields on the enter-module activities have meaningless numbered names such as presenter18 on LoginActivity and presenter19 on MainActivity. This makes the code hard to read and maintain. Give them descriptive names and keep dependency injection working exactly as it does now.

LoginActivity_MembersInjector writes provider.get() into LoginActivity.presenter18 in two places. One is the instance injectMembers, which throws NullPointerException on a null instance first. The other is the static injectMembers, which has no null check. Its class comment also names presenter18. Because the injector assigns the field directly, the activity's @Inject field and this class have to agree on the name. I can't rename the field in LoginActivity alone. I am choosing loginPresenter, which matches the LoginPresenter type and the loginPresenterProvider naming in the component.

The same pattern holds for MainActivity, whose presenter19 becomes versionPresenter in its injector. Every reference inside LoginActivity and MainActivity also needs the new name. I also want to search other modules for numbered fields; SettingActivity's presenter22 probably needs a look. The component's dagger.b, d, h and i usages move to MembersInjector, Factory, MembersInjectors and Preconditions at the same time. A compile plus a check that both injectMembers paths set a non-null loginPresenter should pin this down.